In the movie library's filter sheet, pressing DOWN on the remote does not reliably reach the last row, the "Bis" year bound, which starts below the screen edge when the sheet opens. Every row should be reachable with DOWN and come fully into view, and choosing a year there should set the upper year filter.

In the filter sheet, DOWN moves through "Alle", "Kein Start" and the "Von" year row. The "Bis" row is laid out below the visible area, and the sheet probably either does not scroll to follow focus or lets focus search skip the off-screen row. Either way, the user cannot set an upper year with the remote. I still need to check how the sheet is built: whether its container scrolls at all, and whether off-screen children can take focus. The fix probably belongs in the sheet itself. Patching the focus order would not help if the row stays hidden.

The test needs care because both year rows currently show "2020". Comparing labels cannot prove that focus moved, so I compare the focused View objects before and after the last DOWN. I then check that the newly focused view has a global visible rect that ends at or above 540, meaning it is actually on screen and not just holding focus. Finally, pressing OK must put "2020" into the grid query under year_to. That ties the reached row to the upper bound rather than the lower one.